The camera screen, along with several other screens (notifications, sales history, Bluetooth device list, the saldomu billing details fragment and more), looks up its views through `R.id_2` instead of the standard `R.id`. These lookups need to go through the regular Android resource ids so the screens find their views reliably and the project builds consistently.

In `CameraActivity2.onCreate`, every view lookup goes through `R.id_2`: the `JavaCameraView` `camera_surface_view`, the `capture` button, `TotalizerRead`, `TotalizerReadError`, `spinner`, `imgPreview`, `txtRetry` and `txtSkip`. What `id_2` is, or why it exists, is unclear. The standard place for layout ids is `R.id`, and the same pattern appears across other activities and fragments. I switch each of these references to `R.id` with the same member name. I keep the order, the casts and the follow-up calls (`setVisibility`, `setCvCameraViewListener`, the `txtSkip` click listener) as they are.

The other files get the same treatment, including the fragment's `replace(R.id.saldomu_container, ...)`. A leftover `R.id_2` reference elsewhere could break the build or the lookups, so I'll grep the whole project for `id_2`, and check where that class is declared and whether it can go. I also need to confirm that each id name exists in the layout the screen inflates, because a missing id would make `findViewById` return null. A reasonable check is a build plus a launch of the camera screen to confirm the preview and buttons are found.